The medal-and-level page test seeds the user's Ludo experience by writing 120 exp straight into server state. That skips everything that actually earns experience, so the test would still pass if rounds stopped awarding exp or the level data stopped reaching the app. The setup should instead produce the experience the way a real user does, by playing Ludo rounds in a room alongside another player. The page's level and medal screens should then be checked against state the server built up on its own.

Right now the test takes the server state lock and puts 120 into me.gameExp for game id 200. The comment says this stands for "Ludo rounds worth 120 exp." After that it opens the medal/level page from the Me drawer and goes into the grade titles screen. Writing the map directly means the round-settlement path never runs, so nothing checks that exp is awarded. I want the exp to arrive the real way.

The plan is to drive it over the protocol, as if from the user's other phone, using AppTestSupport.requestAsPeer. First I create a Ludo room for game 200 with command 2097165 and read the room id from GameRoomCreateRsp. Then the user enters with 2162689 and takes seat 1 with 2162695. A second user, "Peer", created through server.getState().createUser, enters the same room. For each round the peer sits in seat 2 and then stands up again. The method comment treats sitting as starting a round and standing as ending it, with the player still seated, the user, winning. Five rounds should probably reach the same level the old 120 figure was meant to give, but that depends on the server's per-round exp rule, and I still need to confirm it. I'm adding a small seat(room, seatNo, act) builder to keep the repeated seat requests short.

I choose seat on/off cycles over some test-only hook on the server because they are messages the real client sends. I also avoid touching the user's own seat between rounds, so the user's session and the room survive across all the rounds. I put the flow in playLudoRounds(int) so other tests in this class can reuse it. The test's own synchronized block goes away, since the server now handles locking on these requests.

Some edge cases need care. Each round must settle only once, so the peer standing has to end exactly one round. The user also has to stay seated the whole time, or the win would not be credited to them. Other things to check are that the request ids match the server's command table and that the peer's first seat-down really starts a round. The test itself stays the same after setup: the level view opens the titles screen, and the medals still show. Now it pins down the real exp-awarding path all the way to the UI.